The month picker dialog has a header that steps through years with the previous and next buttons. Inside the dialog code, that stepping logic and its label are named as if they changed months. The helpers, local variables, the label view and the click listener all say "month", but every one of them reads and writes `displayedYear`. This misleads anyone reading or changing the dialog, especially next to the real month-selection listener in the same method. The naming should say plainly that these pieces handle the year. The dialog's behaviour should not change at all.

Right now the dialog has a private helper, updateMonth, that takes a value called displayedYear. It compares that value with host.getNavigation().displayedYear. If they differ, it stores it, calls host.refresh(), and returns true. The helpers previousMonth and nextMonth take the current displayedYear, subtract or add one, and pass it through YearCache.clampYear. Then they hand a local named month to updateMonth. In the view setup, a TextView named monthView is found by ViewIds.monthDialogYear. It shows the year with a trailing dot. A listener called monthChangeListener is attached to the previous and next buttons and rewrites that label only when the value changed. So everything here is about years, and only the names say otherwise.

The confusing part is that the same method also has monthListener, which is set on the layout and probably handles picking an actual month. Having monthListener and monthChangeListener side by side suggests they do related things, when one picks a month and the other steps the year. I will rename to updateYear, previousYear, nextYear, yearView and yearChangeListener, and rename the local month variables to year. This matches the existing view id monthDialogYear and the field displayedYear. I am not moving the year stepping into the navigation object or adding a new abstraction. The goal is readability, and a pure rename keeps the risk close to zero.

Everything else stays exactly as it is. The clamp still runs before the value is stored. The refresh still fires only when the year differs. The label is still redrawn only on a change, and it keeps its "." suffix. The two buttons still get the listener after the loop, so it overrides monthListener if they were among the views given it. I leave monthListener, the ViewIds constants and the class name alone. All the renamed identifiers are private or local to this file, so no other code should need updating, though a quick search for previousMonth or nextMonth across the project is still worth doing. The comments already talk about the value generically and can stay.

A test should check the following. Pressing next raises displayedYear by one and updates the label to the new year followed by a dot. Pressing previous lowers it by one. At a clamp boundary the value does not move, refresh is not called, and the label text is unchanged.